Pictures taken with the camera screen record their location only in the album row, not in the JPEG itself. Any viewer or tool that reads EXIF therefore finds no geotag. The camera should write the current location fix into every picture it takes, and clear the GPS data when there is no fix. The test camera device also has to be fixed: it currently ignores the GPS data that is set and only tags the rotation. Once both are fixed, a test can check that the saved JPEG reads back the same latitude and longitude as the album row.

Today the test camera device renders a scene and compresses it at the picture size. It passes the JPEG quality and the "rotation" parameter into compress. When the rotation is a multiple of 360, compress returns the bytes untouched. Otherwise it writes them to a temp file, sets TAG_ORIENTATION through ExifInterface, saves, reads the bytes back and deletes the file. Any GPS parameters the activity sets never reach the JPEG. On the activity side, applyRotation sets only the rotation, so a real camera also gets no GPS data from us. The location lives only in the album row.

In the activity, applyRotation is the place that already pushes per-shot parameters. If a location is known, I'll set latitude, longitude, altitude and a timestamp in seconds (getTime() / 1000). If not, I'll call removeGpsData, so a stale fix from an earlier shot doesn't carry over. A real camera driver then writes the EXIF itself.

For the test device, I'll pass the whole Camera.Parameters into compress instead of adding more scalar arguments. It needs quality, rotation and the four GPS keys, and reading them by their parameter names ("gps-latitude" and the rest) mirrors what a driver sees. The early return now applies only when the rotation is a multiple of 360 and no latitude is set. When GPS is present but the rotation is zero, the EXIF path still runs. So the orientation tag must become 1 (normal) in that case, rather than the current fallback to ROTATE_270.

ExifInterface wants rational strings. I'll write a small helper that turns a signed angle into "deg/1,min/1,millisec/1000". It rounds the absolute value to whole milliseconds of arc first, so the minutes and seconds can't round up to 60. The N/S and E/W refs carry the sign. Altitude goes in as an absolute value in hundredths, with ref "1" when it is below zero. For the datestamp and timestamp I'll format the timestamp, times 1000, as UTC with the pattern "yyyy:MM:dd H/1,m/1,s/1" and split it on the space. That gives the date string and the hour/minute/second rationals in one step. This code assumes that when latitude is set, longitude, altitude and timestamp are set too. That holds for what the activity sets, and Camera.Parameters has no call that sets latitude alone in that path. A missing key would throw, and in a test that failure is acceptable.

Separately, releasing the camera resets hdrReady to false. The reopened camera comes back with the saved flash mode, and HDR setup has to run again so the next bracket still goes out with flash off. A test should do two bracket rounds through the compare screen and check that every shot has FLASH_MODE_OFF.

For the geotag, the single-shot test should open the saved file with ExifInterface and check that getLatLong succeeds. It should also check that the returned values match 48.8584 and 2.2945 within 1e-4, loose enough to allow for the rational rounding. The existing check that the JPEG reads back 90 degrees should keep passing, which shows the rotation and GPS tags can coexist in the same EXIF.